The data-entry and data-list code uses names that break Java conventions or say nothing: capitalized parameters like Cm, Kg and Dec, and locals like temp, view1, type0 and raw Calendar field numbers. This makes the code hard to read and review. Rename them to clear lowerCamelCase names, with no change in behaviour.

In HeightSetListener, onHeightPicked takes its parameters as Cm and Dec. Capitalized names look like types in Java, so reading heightRaw = Cm * FACTOR_DEC / 10 + Dec takes extra effort. The method builds the display string from the two values, stores them in heightCm and heightDec, and computes heightRaw. The comment says the result is cm * 10 + dec, so 80 and 5 give 805. I plan a pure rename to cm and dec. This keeps the interface method's signature types the same, so callers of HeightCallback are unaffected. I also update the comment so it uses the new names.

The same cleanup belongs in WeightSetListener (kg, dec, dec2) and the data-list fragments. There, names like temp, babyData, view1, type0 and listRecords are vague. In DataListFragment2, the literal Calendar field numbers 1, 2, 5, 11 and 12 should become the named Calendar constants. Every use inside each method has to be renamed together. A test should check that the height string and heightRaw still come out the same, for example 80 and 5 giving "80.5" and 805.